The OPC package loader and saver no longer line up with the reworked helper APIs around them. They still reach into the zip decoder's inner input stream, the parts collection's old index field and each part's old stream field. They also build the content-type lookup on an oddly named map type and read XML through an arena-style reader, so the file no longer fits the codebase. I want loading and saving to work against the current APIs with the same behaviour. Every zip entry becomes a part. A part-name Override beats an extension Default. Parts are rewound before they are read or written.

Today the loader walks the zip entries through `ZipDetectingDecoder` but does its real work through `stream.input`. It copies each entry that is not skipped with `stream.input.writeTo(...)` and closes `stream.input` in the finally block. Each part's bytes sit in a field named `stream`, and parts are registered through `parts.index`. The content-type lookup is a `MoveRangeStart` constructed with `'\0'`, filled with a three-argument `put(key, value, false)`; what that type name means is unclear. `[Content_Types].xml` is read through `XmlArena`. The neighbouring helpers have been reshaped, so none of this matches them any more.

I want the loader to talk to the decoder directly. The loop condition should use the decoder's own entry check, the copy should be `stream.writeTo(...)` and the cleanup `stream.close()`. The part's bytes move to `source` and the collection's backing map to `items`. The loop condition is the step I am least sure of. I still need to check that `isDone()` returns true while an entry is available, because otherwise the loop body never runs.

For the content-type map I'd rather use a plain `StringKeyMap<String>` than keep the odd type. It reads as what it is: Defaults keyed by extension and Overrides keyed by part name, both in one map. I construct it with `false` and use the two-argument `put`. I still need to confirm that `false` gives the same key comparison the old call's `false` argument gave, because part names and extensions from real files vary in case. Lookups become `getOrDefault(key, null)`. That makes the missing-key result explicitly null, where before it was whatever the old map returned. The existing `hasText` check then falls back from part name to extension, and a part matching neither ends up with a null content type. The Types file is read with `AttributeReader` over `part.source`; the tag-index switch and the rule that an entry missing either attribute is ignored stay as they are.

The save path changes in the same way. Each part is rewound through `source.setPosition(0L)` before it is written. The entry name still drops the leading slash added on load, and the written bytes come from `source`. The rest of the loop, the entry timestamp and the large-xml temp-stream branch stay as they are.

Other files move in the same pass. Callback names go from `getName` to `getText`, `PositionedElement` gains a `getName` that returns its kind, and some `hasText`/`isBlank` calls are routed to the shared string utility. Anything else that reads `PackagePart.stream` or `parts.index` probably breaks and needs the same rename. I would search for both before building.

A test should load a small package whose `[Content_Types].xml` has a Default for `xml` and an Override for one specific part. The overridden part should get the Override type, the others the Default, and a part with an unknown extension should get null. Every part should sit at position 0 after load. A corrupt entry should produce the "Unable to extract" log message without stopping the load. Saving and reloading should give the same part names and contents, with no leading slash on any zip entry name.